Uploading a file that cannot be read (for example, one deleted before the upload starts) should not crash the chunked upload. It should report a failed upload to the upload's listener, the same way the whole-file upload fails, so callers can show a retry instead of dying.

Today `processUpload` goes straight into building the token request. It passes the mp4 flag, the base64 length and `getHashArrayList()!!` to `serviceUploadToken`. The code's own comment says that force-unwrap throws a NullPointerException when no hash list was produced. An unreadable file gives an empty `chunkArrayList` and probably a null hash list, so the upload dies inside the manager and no listener is told. The whole-file path `postBinaryApiFiles` already fails cleanly with a FileNotFoundException.

I could make the hash list nullable or wrap the token call in a try. But the real condition is "nothing to send", and the empty chunk list is the plainest sign of it. So I check that list first and call `fileUploadListener.onFailedUpload(0, chunkItem, uploadItem)`, then return before any request is made. I pass index 0 because no chunk was ever sent. Once the early return guards it, the NullPointerException comment on `setPartHashes` is stale, so I drop it.

Failure callbacks may land after the user leaves the preview screen. So `updateProgress` needs `activity?.` instead of `!!`, and retries need the upload's own item, not the shared field. A test should build an upload of a missing file and assert `onFailedUpload` arrives with index 0. It should also assert that the whole-file path fails with FileNotFoundException for the same file.